The helper that checks connectivity is named `isWifi`, yet it returns true for any active connection, not just Wi‑Fi. Callers, such as the offline guard on chapter paging in the online reader, read as if they were Wi‑Fi only. I want the name to say what the check really does, so nobody "fixes" it into a Wi‑Fi-only check or misreads paging and download rules.

`ToolUtil.isWifi(Context, boolean)` is documented as "是否有网络连接" (is there a network connection). It gets the active `NetworkInfo` from `ConnectivityManager` and returns `info != null && info.isConnected()`, so any connected network counts. In this factory, when the user pages to the previous or next chapter, `!isWifi(...)` plus a missing cached chapter (`isExistChapterInfo`) leads to the "请链接网络后再查看" toast and an `updateview()`. That is an offline check, but the name suggests cellular users would be blocked. The behaviour is right and the name is wrong, so I am renaming the method rather than changing its logic. Adding a Wi‑Fi-type check would really block mobile-data readers.

I am renaming to `isNetworkConnected` and keeping the signature and the `showToast` flag as they are. Every caller has to move with it: both paging guards here, the pre/next chapter prefetch in `NovelReadOnlineActivity`, the version check and the novel-id path in `LoadingActivity`, and `LoadingErrorUtils`. Any remaining references elsewhere still need a search. A test should pin down that a connected mobile network returns true, and that a null `ConnectivityManager` or no active network returns false.